The debug tool button fragment still refers to DebugTestViewModelDependencies in the viewmodels package. Its debugTestVm dependency should use the main alarm view-model dependencies instead, so the fragment keeps compiling and stays consistent with the related renames in the player code.

Right now DebugToolButtonFragment imports viewmodels.DebugTestViewModelDependencies and declares debugTestVm as a lateinit property of that type. The doc comment warns that reading it before assignment throws UninitializedPropertyAccessException. The dependency the fragment should hold is probably the alarm one under app.viewmodels.main, so I am pointing the import and the property type at AlarmViewModelDependencies. I am leaving the field name and its lateinit behaviour alone. Renaming the field would also touch whoever assigns it, and I want to keep this change small. The player activity gets the same treatment, swapping PlayerViewModelInjectionFactory for PlayerFactory on its injected field.

I still need to check everything that assigns debugTestVm or calls members on it. AlarmViewModelDependencies has to expose whatever the fragment and its EnabledToggleListener and PricingToggleListener wiring use. If the old type is no longer referenced anywhere, it probably can be deleted. A test should assign an AlarmViewModelDependencies to debugTestVm before the view is created. It should confirm the toggles still bind, and that an unassigned property still throws as documented.